On the suggestion screen, tapping a tag puts its words into the content box, and tapping the tag again should take them back out. When the user has typed the same words themselves, unchecking the tag must remove only the tag's copy and keep the user's text. Otherwise their writing is silently lost.

Each tag in the TagListView on SuggestionActivity adds its text to contentEt when checked and takes it out when unchecked. The unchecking probably finds the tag's text by content, for example with a replace of every match or a search that can land on the user's own copy. If the user typed words identical to the tag, those words can vanish as well. The fix should remove only the span the tag inserted, such as the exact occurrence at the position it was appended or the first match, and never every match. I still need to look at how the tag text is joined, since a separator may change what has to be stripped.

I'm adding a test to FeedbackTest. It logs in, opens serviceRow(2), clicks child 2 of the tag list, and appends "排队时间太长". It then clicks the tag again and asserts the content equals exactly "排队时间太长". That pins down that the user's words survive and no leftover tag text or separator remains.